The builder method for the crossed-out original price is called `setUnderline()`, yet it sets a strikethrough flag. Anyone reading the online clinic doctor screen will think the price is underlined. The builder method should be renamed `setStrikethrough()` so its name matches its effect, and every call site updated to the new name.

In the online clinic doctor fragment, both branches build the cost text the same way, for a team and for a single doctor. Each appends `getDoctRegChgSum()` plus "元", sets absolute size 14 and light gray, and calls `costBuilder.setUnderline()` before `build()`. In `StyledTextBuilder` that method sets `strikethrough = true` under a comment about striking the pending text through. So the screen already draws a crossed-out price and the name is simply wrong. Rendering does not change. What changes is that the intent becomes clear to readers.

I rename the builder method instead of adding a separate strikethrough method, because leaving `setUnderline` would invite misuse and a real underline may be wanted later. Both call sites in this fragment move to `setStrikethrough()`. Any other callers of the old name elsewhere in the project still need a look, since they will no longer compile. A test should confirm the built text carries a strikethrough span, not an underline.